The settings screen's view binding fills its title, clear-cache, WeChat-bind, WeChat-status and phone-bind text fields through a helper with an unclear one-letter name, `Utils.b`. The back-button click in the same constructor already uses a descriptive lookup. The binding classes should all call the same clearly named, standard required-view helpers. That way anyone reading or maintaining these screens can see what each lookup does and trust that the behaviour matches everywhere.

The constructor assigns `tvTitle`, `tvClearCache`, `mTvBindWx`, `mTvBindWXStatus` and `mTvBindPhone` by calling `Utils.b` with the root view, an id, a description string and `TextView.class`. For `iv_back` it calls `Utils.findRequiredView`. The arguments suggest `b` is probably the typed required lookup, but the name does not say so, and the file mixes two naming styles. Related binding classes use `c_2.b` or the nonstandard `ButterKnifeUtils`, and they are being moved to `Utils` as well. I want every typed field lookup here to be `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes so that failure messages stay the same.

I considered the pattern used for the agreement row elsewhere: `findRequiredView` followed by `castView`. That fits a view that is both a field and a click target. None of these five fields is clickable, so one typed call per field is the right form. I still need to confirm that this file's `Utils` import points at the butterknife helper class and that `b` is no longer used anywhere else. A test should bind a complete layout and check that all five fields are set. It should also check that a missing id, or a view of the wrong type, fails with a message that names the field, for example "field 'tvClearCache'".